In VideoButton, the timer label code names its intermediate values `f` and `f1`, which says nothing about what they hold. Give them names that show one is the elapsed seconds and the other the truncated value shown to the user. The displayed text must not change.

Right now the timer update turns `animator.currentPlayTime` into seconds as a Double. It wraps that in a BigDecimal called `f`, truncates it to one decimal with `setScale(1, BigDecimal.ROUND_DOWN)` into `f1`, and builds the "秒" label from `f1`. The comment above already explains the truncation (2567 ms becomes "2.5秒"), but the variable names don't carry that meaning. I'll rename them to `seconds` and `shownSeconds` so the code reads the way the comment describes it.

This is a rename only. The scale, the rounding mode and the string template stay exactly as they are, so the label is unchanged. I'm not switching to `RoundingMode.DOWN` or changing how the BigDecimal is built here, because that would go beyond a rename. Both names are local to this block, so nothing else in this file needs to change. A test that feeds 2567 ms and expects "2.5秒" should keep passing.